TimestampListener and several sibling callback classes import standard Kotlin types under cryptic aliases such as K_2 for Unit and l_2 for Function1. This makes the code hard to read and review. They should use the plain standard names, with behaviour left exactly as it is.

TimestampListener extends Lambda and implements a one-argument function type taking a Long. Its invoke passes the value to setMinTimestamp on the session's frame recorder, if one exists, and returns Unit. The file imports kotlin.Unit as K_2 and kotlin.jvm.functions.Function1 as l_2. Those aliases hide what the class is and hurt readability. Since Unit and Function1 resolve without any import, I can drop both alias imports and write Lambda<Unit>(1), Function1<Long, Unit>, and return Unit. I keep the LivenessSession alias for LivenessPresenter. It is a real domain name, not an opaque one, and the rest of the file uses it.

The same cleanup goes into SuccessCallback, StartupChecksTask and the two initializer classes, and probably other files too. The job is purely a rename of types: nothing about control flow or return values changes. One thing to confirm is that Function1 written without an import resolves to a type that works with Lambda, the same way the old alias did. A compile check plus the existing tests around timestamp handling should confirm that the recorder still gets the same value.